In ModuleManager.build(...), the first parameter is a DeviceProductBean, yet it is named `subType`. The name suggests a sub-type code or category rather than the device product record, which misleads anyone reading the provisioning flow, since the same value becomes `currentDevice` and is passed to every module's init call. I want the parameter to have a name that says what it is. Behaviour must stay exactly the same, including module lookup, the fallback to module id 1, the results emitted to the subscriber and the error message text. This is purely a readability fix.

Right now `build` takes a `DeviceProductBean` called `subType`. It stores it straight away in `this.currentDevice`, along with the context and the discover callback. It reads `getBindType()` and `getModuleId()` from it to decide whether this is an old BLE rebind, and if not it may register `BleModuleTwoRomImpl` under id 1. Inside the `Observable.create` callback it looks the module up again by `subType.getModuleId()`, falls back to `modules.get(1)`, and hands `subType` to whichever factory matches: `initBle` for BLE and BLE-WiFi, `init` for AP and hybrid, `setDeviceProductBean` for the virtual gateway. It is also concatenated into the "ModuleId(...) is unregistered" error.

The problem is only the name. "subType" reads like a product sub-type code, but the object is the whole device product bean, the same thing the class keeps as `currentDevice`. Readers tracing provisioning have to check the type each time to learn that it is not a small enum or int. I'll rename it `device`, which matches `currentDevice` and what the factories take.

I considered dropping the parameter and using `this.currentDevice` inside the closure. I'm rejecting that because it changes semantics. The anonymous `OnSubscribe` captures the final parameter, so the value is fixed for that Observable. `currentDevice` is a field that a second `build` call made before the first subscription would overwrite. The existing comments already point out that context and discover are read from fields at subscription time, and I don't want the device to pick up that same late-binding behaviour as a side effect of a rename. So the closure keeps using the captured parameter, now called `device`.

Every use must be renamed consistently: the field assignment, the two `BleModuleManager` checks, both `modules.get` lookups, the five factory calls, and the error string. The error text itself stays the same because only the variable in the concatenation changes. I need to check that no local or field named `device` already exists in the method or the anonymous class that would shadow or clash with the new name. The context lines show `deviceDiscover`, `ssidInfoBean` and `module`, none of which collide. The virtual gateway branch passes `deviceDiscover` without the `ModuleManager.this.` prefix, unlike the other branches. I'm leaving that alone, even though the field may no longer hold the same reference at that point if `build` is called again before subscription. Java callers bind by position, so no call sites change. I'll still grep for Javadoc `@param subType` mentions that might need updating.

On edge cases, nothing behavioural moves. A null argument still fails at `getBindType()` before the Observable is created. An unregistered module id still falls back to id 1. The branch for an unmatched module type still completes without emitting anything.

Tests should pin down that behaviour is unchanged. Building with a registered BLE module should pass the same bean instance to `initBle` and emit its boolean result. An AP module should receive the bean and the `ssidInfoBean` and emit true. With the module map empty and an old BLE device, the error message should still read "ModuleId(<id>) is unregistered". Ideally there is also a test that calls `build` twice before subscribing to the first Observable and checks that the first subscription still uses its own device, which guards the capture semantics I chose to keep.